The wallet's record tabs and its Alipay withdrawal need to reflect the signed-in account. A user who has topped up and paid a shop should see the payment, with its amount, under the spending tab and the top-up under the recharge tab, never mixed. The withdrawal form should show how much can be moved out, refuse more than the balance with "余额不足", and accept a smaller amount with "提现申请已提交", close, and lower the shown balance. Today the form is only checked for empty fields, so none of this is exercised or guaranteed.

Today the Alipay withdrawal test opens the form from the wallet and checks only its three field labels and the three empty-field messages: name, Alipay account, amount. It never types an amount. Nothing covers the wallet's record tabs. So it is untested whether the withdrawal and the record lists know which account is signed in and what balance it holds.

The likely weak point is `AppMgr.getLocalAccount`, which the legacy wallet screens probably use for the user name, password and available money. It reads the newest row of `account_table_name` from a local SQLite database. The current sign-in flow probably never writes that table, so the legacy screens get null or stale data. I could seed that table in tests, but the real app would still be broken. I would rather build the `AccountModel` from `ApplicationConfig.getOtherAccountModel()`: phone as user name, the stored password, and the points as available money when they are not empty. `AppContants.currentAccountModel` should follow sign-in and be cleared on exit. AccountTest gets assertions for both. The one-yuan purchase flow in FaceQrWebTest should then reach the record page with the right user name and password.

In the wallet tests I need a way to spend from the points more than once. The rebate test already pays 知味小笼 (`b01`) through `BusinessDetailPayActivity` and the balance checkbox in `UserRechargeActivity`. I will lift that into a `spend(amount)` helper and reuse it, so the rebate test stays the same in behaviour.

For the record tabs, both `UserWalletConsumptionFragment` and `UserWalletRechargeFragment` may sit in the support fragment manager at once. Reading the whole activity's texts would let one tab's rows satisfy the other tab's assertion. So I will find the fragment by class and collect texts from its own view only. That needs `Host.texts` to accept a `View` as well as an `Activity`. If the fragment is not there yet, the helper returns an empty list, and the idle wait keeps polling. The test tops up 200, spends 100, then opens a fresh wallet. The spending tab must show "订单支付" and "¥100.0" and must not show "账户充值". After clicking `rechargeRadioButton`, the recharge tab must show "账户充值" and "¥200.0" and must not show "订单支付". Checking for the absence of the other tab's label is what pins the separation down.

For withdrawal, the test tops up 100 and visits the mine page first, probably so the stored points are refreshed before the form reads them. Then the amount field's hint must read exactly "可转出金额为:100.0". After the empty-field checks, 150 must give "余额不足", since it is over the balance. Then 30 must give "提现申请已提交" and finish the activity. Returning to mine and opening the wallet must show "¥70.00", so the server really deducted the amount rather than the form just closing.

What still needs a look is whether the withdrawal activity and the record fragments read the account through `getLocalAccount` or through `AppContants.currentAccountModel`. Both paths have to be fed from the current sign-in. I also need to confirm the amounts' text formatting: one decimal in the records, two in the wallet total. The tests are tied to those exact strings.